The conversation settings screen has no way to watch a single stored conversation as it changes, and no repository calls for leaving a group, restoring a group the user left, deleting a conversation, or leaving a private chat. The screen needs these so its header and actions stay current and its buttons work.

Today the repository offers `updateConversation`, which sends a `ConversationUpdateResource` through the authenticated service. Nothing exposes one conversation as the inbox stores it. I plan to return `conversationDao.getInboxItem(conversationId)` as a Flowable so the settings screen and the thread's toolbar title re-render on each change. Whether the DAO query exists in that form still needs a look. Leaving and restoring are just state updates, so I build them on `updateConversation` with `ConversationUpdateResource.archived()` and `active()` instead of adding new endpoints. Deleting goes to the service's `deleteConversation`. Both the resource factories and the endpoint may need adding elsewhere.

The method names the settings screen calls these by are unclear for what they do: a "sync" name archives and a "fetch" name deletes. I keep them to match the callers and make the doc comments state the real behaviour. The group leave/restore pair maps success to `SyncResponse.Success` and does not use `organisationId`. Errors still propagate through the Observable. A test should pin that leaving sends archived, restoring sends active, and deleting hits the delete endpoint.